Our Java callers fetch dependencies from Koin with `KoinJavaComponent.get(SomeType.class)` and leave the compiler to infer the result type. With the Koin Java API we build against, that inference is probably fragile. It is worst where the result is used directly, as in `get(ApplicationSettings.class).isDataCollectionDisabled()`. Every Java lookup should state the type it expects, so these call sites compile cleanly and read unambiguously. Runtime behaviour must not change.

In the trip summary factory, `createTripsGetStartedItem` and `createConnectYourInboxNoTripsItem` look up a `FlavorChecker`, and `constructTextWithEmail` looks up a `ServersRepository`. Each uses `KoinJavaComponent.get(X.class)` and relies on the compiler inferring `X` from the argument or the assignment target. The same pattern appears in the application class, the navigation drawer delegate, the date selector and the hotel filter layout. Some of those sites chain a method straight onto the call, with no assignment target to guide inference. That is probably where the compiler struggles if `get`'s generic return type is not tied tightly to its `Class` argument.

I will add an explicit type witness at every call, `KoinJavaComponent.<FlavorChecker>get(FlavorChecker.class)`, and keep the existing argument. I am not replacing these lookups with constructor injection or a Kotlin-side helper. That would be a much larger refactor of static factory methods and framework-created classes, and the goal here is only that the existing calls resolve consistently. Witnesses are purely compile-time, so the resolved instances and the logic stay as they are. That covers the Momondo/core card split and the email substitution in `constructTextWithEmail`. I still need to search the rest of the project for remaining untyped `KoinJavaComponent.get` calls, including fully qualified ones, so none are missed. The check is that the project compiles without inference errors or unchecked warnings at these sites, and that existing tests on the trip card lists and email text still pass.